Two method channel paths never reply to the Flutter side. One is any unknown method name. The other is the web store payment banner status when no configuration is stored or the regular payment link is on. The Dart caller's future never completes. Each call should always get an answer.

In the method call handler, the fallback branch for unknown method names sends the user back to HomeLandingActivity with the history cleared. It never touches the result, so the Dart future waits forever. getWebStorePaymentBannerStatusData reads the stored PGWStatus and only acts when regularPaymentLink is exactly false. In that case it either replies or goes to the repository. When pgwStatus is null, or the link is true, the function just returns and nothing is ever sent back.

I'll keep the navigation in the unknown-method branch as it is and add result.notImplemented() after it. That is the standard reply for a name the handler doesn't know. For the banner, I'll add an else branch that replies success(null) when the stored configuration is missing or the link isn't false. Dart can read null as "no banner".

I also need to update the doc comments, which describe the old silent behaviour. Tests should check three things: an unknown method gets notImplemented, and a null configuration and a true link each get exactly one null success reply.